In the group file screen, loading the local file list delivers its results off the main thread, unlike the other queries, so view updates can happen on a background thread. Also, when syncing group files fails, the loading and refresh indicators stay visible. Both should behave correctly.

Today queryGroupFileFromLocal builds its chain with only subscribeOn(RxSchedulers.io()). No observeOn is applied, so the ApiSubscriber callbacks such as _onNext probably run on the io thread. They touch mView, and Android views must be updated on the main thread. The other queries use RxSchedulers.io_main(), which probably applies both the io subscription and the main-thread observation. I will compose with that same transformer rather than add a separate observeOn. That keeps this query consistent with the rest and keeps all scheduler choices in one place.

In the sync subscriber, _onError only logs the failure. hideLoading and hideRefresh are called only in _onCompleted, and in Rx, onCompleted does not fire after an error, so a failed sync leaves the spinner and pull-to-refresh stuck. I will hide both indicators in _onError as well, behind the same mView null check, since the view may already be detached.

A test should check that a failed sync hides both indicators. It should also check that local-query results reach the view on the main thread.